The namespace loader classes for our Clojure components carry a lot of needless indirection. In the bus component, __init0 stores several values in a final local and then copies each one into its static field. load() reads busClass and busSymbol into locals that are never used, and it binds new-bus through an aliased Var inside an extra block. The same patterns show up in the config, web server, sente and service loaders. I want these loaders to read plainly, with no dead locals or redundant copies. Behaviour, initialization order and Var metadata must not change.

Right now `__init0` in the bus loader takes a roundabout route for several static fields. It builds the in-ns Var into a final local `inNsValue`, then assigns that to `inNs`. The same two-step happens for `nsSymbol` via `nsName`, `busClass` via `busInterface`, `protocolSigs` via `sendSigs`, and `sendSymbolWithMeta` via `sendSymbol`. The other fields in the same method, such as `coreSymbol`, `alterMeta` and `busVar`, are already assigned directly. So the file mixes two styles for the same operation, and the locals add nothing.

`load()` has a second, worse kind of clutter. It reads `busClass` into a local `busInterface` and `busSymbol` into a local `busName`, and never uses either one. At the end it copies `newBusVar` and `newBusMeta` into locals, then opens a bare block that casts the local back to `Var` before calling `setMeta` and `bindRoot`. The `bindRoot` argument is also wrapped in an `IFn` cast it does not need. Static fields read into unused locals mislead anyone looking for a side effect or a data dependency. I plan to delete the dead reads and call `setMeta` and `bindRoot` on `newBusVar` directly, keeping the `IPersistentMap` cast on `newBusMeta`.

I prefer assigning every static field directly over the other consistent option, where every field goes through a named local. The local names hint at meaning the static field names already carry, and most of the method uses direct assignment anyway. Dropping the locals does not change the order of the `RT.var`, `Symbol.intern` or `RT.classForName` calls. `RT.classForName` for `caldalix.components.bus.Bus` still runs at the same point in `__init0`, so a missing class fails exactly where it did before. I also leave `sendNameMap` alone, even though it rebuilds the same `send!` symbol-with-metadata expression as `sendSymbolWithMeta`. Sharing that value would be a real change to object identity, and that is outside a pure tidy-up.

The edge case that matters is ordering in `load()`. `setMeta` must still come before `bindRoot` for the new-bus Var. Both must still run after the anonymous `bus$fn__856` is invoked and after `-reset-methods` is applied to the protocol. The comment above the protocol definition still describes what follows it, so it stays. Removing the locals must not move any invocation. A read of a static field has no side effects, so dropping the unused reads is safe. The static field declarations themselves stay, because `load()` reads only these static fields, as the class comment says.

The same cleanup is needed in the sibling loaders so they all read alike. In the config loader, `__init0` has the same local-then-assign pattern. In the web server loader, `load()` has dead copies of `webServerClass` and `webServerSymbol` and a redundant local copy of `newWebServerVar`. The sente loader has dead `senteCommunicator` and `senteCommunicatorSymbol` locals. The core and service loaders wrap each `setMeta`/`bindRoot` pair in a block with a cast `Var var` alias. Their explanatory comments need to stay next to the calls they describe, for example the one about metadata being set before the root is bound.

A test should load the bus namespace and check three things. `caldalix.components.bus/Bus` must be a protocol whose `:sigs` describe `send!` with arities `[this topic]` and `[this topic payload]` and a nil doc. The `send!` var must exist and dispatch through the protocol. `new-bus` must be bound to a function and carry the metadata from `newBusMeta`. Equivalent load-and-inspect checks for config, web server, sente and service would confirm that the tidied loaders still intern the same vars with the same metadata.